Two private helpers in the class that builds permission-check entities are named just `a` and `b`. One builds the cast-screen permission entity for type 20, and the other builds the float-window entity for type 17. The names say nothing, so anyone reading the type switch or the dialog-tips path has to jump to the Javadoc to learn which helper makes which permission, and mixing them up is easy. Please give both helpers descriptive names that say which permission they create. Behaviour must stay the same.

The switch on permission type sends PERMISSION_FLOAT_WINDOW to `b(context)` and PERMISSION_CAST_SCREEN to `a(context)`. `getCheckingPermissionsFromDialogTips` also calls `b` when `dialogTips.isLand()` is true and `a` when `isShowToMirror()` is true. In both places it adds the entity only if `checkPermission()` does not return STATE_GRANT. The only thing that tells the reader which helper is which is the Javadoc above each method. That Javadoc says the cast-screen builder's car-side content and setting text use the same string, and that the float-window builder fills both placeholders of the settings text with the app name. The single-letter names don't fit how the rest of the class reads. The in-line branches for notification bar and notification use local names like `permissionForNotification`.

I'll rename `a` to `createCastScreenPermission` and `b` to `createFloatWindowPermission`. This matches the entity types they return, CheckingCastScreenPermission and CheckingFloatWindowPermission, and the "create" prefix says each call builds a new object. I could instead inline the helpers into the switch, as the notification cases already are. That would repeat the construction logic, though, because the dialog-tips method needs the same entities. Keeping two named helpers keeps one source for each entity. I'm not changing the method bodies, the return type or the `private static` signatures.

Since both methods are private, their callers should all be in this class. Those are the two switch cases and the two calls in `getCheckingPermissionsFromDialogTips`, and all four need the new names. The Javadoc can stay as it is, because it describes behaviour and not names. The comment at the top of the switch speaks of "the float-window helper" and "the cast-screen helper", which now fits the new names better. It's still worth a quick search for reflection or string-based references to `a` or `b`, though that is probably unlikely for private helpers.

This is a pure rename, so a test should fix the outcome, not the names. Asking for type 17 should still give a CheckingFloatWindowPermission, and type 20 should still give a CheckingCastScreenPermission. In the dialog-tips path, a land-mode DialogTips should still yield the float-window entity and a show-to-mirror one the cast-screen entity. In each case the entity should be included only when its state is not STATE_GRANT. Both flags set together should still produce both entries, float-window first.